In the Oracle dialect, several parsed constructs carry no specific PSI class, so they fall back to generic handling. This covers built-in type references, collection type declarations, binary expressions, and cursor or collection attribute reads such as c%ROWCOUNT and SQL%BULK_ROWCOUNT, whether plain or indexed. Because of this, inspections, type inference and navigation cannot treat these constructs as what they are. Each of these Oracle element types should produce a dedicated PSI node.

OraElementFactory fills ourMap through registerImplementation calls. Today the map covers the model clause and the row pattern define and measures clauses. Nothing is registered for ORA_BUILTIN_TYPE_ELEMENT, ORA_COLLECTION_TYPE_ELEMENT, ORA_BINARY_EXPRESSION, ORA_ATTRIBUTE_EXPRESSION or ORA_ATTRIBUTE_CALL_EXPRESSION. So whatever the base SqlElementFactory does for unmapped types applies to them, and probably that means a generic composite that code looking for a typed Oracle node cannot recognise.

The fix is to add five registrations and the matching impl classes in the oracle psi package. OraAttributeExpressionImpl is a thin subclass of SqlExpressionImpl that only passes the IElementType to super, and I expect the others to be just as small. I keep to the existing registration mechanism rather than special-casing these nodes inside the base factory or the parser, because that matches how the model clause is already handled. Four of the constants are qualified with OraTypes and ORA_COLLECTION_TYPE_ELEMENT is not, so I need to confirm which interface declares each one. The factory implements OraElementTy… (the name is cut off in the visible text), and that may or may not include OraTypes.

Other things still need a look. Each constant must exist, and the grammar must actually produce these element types, including the indexed attribute call form. Each impl must extend the right base class so that expression and type-element APIs keep working. Tests should parse samples such as c%ROWCOUNT, SQL%BULK_ROWCOUNT(i), a binary expression, a built-in type and a collection type, then assert the PSI class of each node. Existing PSI dumps will probably also need their class names updated.